The after-sales tests are tied to job numbers from an old planning list. The class comment reads "Jobs 32-35" and each test method starts with a prefix such as job32_ or job35_. Those numbers mean nothing to anyone without that list. They also show up in test reports and in failure output. The tests should be named and described only by the behaviour they check: refunds, tracking and cancelling a refund, and writing, viewing and deleting evaluations. The other test classes should get the same cleanup.

Right now AfterSalesJobsTest has a Javadoc that opens with "Jobs 32-35:". Its four tests are job32_refundAppliedFromTheOrderList, job33_trackThenCancelRefund, job34_writeEvaluationOfAReceivedOrder and job35_viewAndDeleteMyEvaluation. The part after the underscore already says what each test checks, so the prefix only points to an outside numbering. I could keep the numbers and explain them in a comment, but that keeps the coupling alive. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. The class comment gets the same treatment: remove the "Jobs 32-35:" lead-in and keep the list of behaviours. Test bodies, the Robolectric runner and the @Config qualifiers stay as they are.

The same cleanup applies to the sibling classes: StartJobsTest, OrderJobsTest, WalletJobsTest, DeliveryJobsTest and MiscJobsTest. There I also need to rewrite section dividers such as "---- job 26 ----" and remarks like "(job 41)" in helper Javadoc. Where a class comment named only numbers, as StartJobsTest's "Jobs 1, 2 and 4" does, I have to write out what those tests cover instead. When renaming, I have to check that no two methods in one class end up with the same name. WalletJobsTest has two job50_ tests and two job48_ tests, but their suffixes differ, so the renamed methods stay distinct. I should also look for anything that picks tests by name, such as build filters or CI scripts that match on job prefixes. No test behaviour changes, so the check is that the suite still compiles and runs the same set of tests.